In the Check command setup, the encoded frame sent to the BLE device sits in a local named `unzyte`, which tells a reader nothing. It should get a name that says it is the signed frame, so the send path is easy to follow without changing any behaviour.

Right now the lambda builds `resultContent` from the current user's sex, age, height, weight and smoking values. It passes that through `PlatformTmd.instance.checkSign.sign` and sends the result with `((BleDevice) device).send(..., false)`. The comment above says the encoded bytes are what the device receives. The local holding those bytes is called `unzyte`, which is unclear and hides the fact that it holds the signed output. Calling it `signedFrame` matches the comment and the method that produces it. I am keeping the variable instead of inlining the `sign` call into `send`, because the separate local keeps that comment attached to a named value.

This is a local rename only. The byte layout, the `sign` call, the cast and the `false` flag stay exactly as they are. Nothing outside the lambda refers to the local. The BLE callback renames in PlatformWl follow the same naming cleanup. A test, if one is added, should only check that the bytes handed to `send` equal `sign(resultContent)`, as before.